Block placements and block-update sends across the mod, and in the game-test DSLs, pass the bare number 3 as the update flag, with comments beside them explaining that flag 3 notifies neighbours and sends the change to clients. A bare magic number is hard to read and easy to get wrong. These calls should say what they mean by using Minecraft's named update-flag constant, with no change in behaviour.

Today the research test DSL calls setBlock with the literal 3 when it places the research table, the spore vessel jar and the magic cauldron. The same literal appears elsewhere in the mod: in setBlock calls for cauldron crafting, lightning-struck sand, entropy mold and the test DSLs, and in sendBlockUpdated calls in several block entities and transfer code. Only some of these carry a comment that explains flag 3. Minecraft's Block class already defines UPDATE_ALL for this combination, so that constant is the one I use instead of adding a local one. Each file that does not import Block yet needs the import. KnowledgeDigesterBlockEntity probably imports it already, but I should check that it compiles.

The value 3 and UPDATE_ALL should be identical, so behaviour does not change. That is why no new test is needed. It is enough that the existing game tests still pass: placing the jar and cauldron, the essence assertions, and vessel removal. I leave the explanatory comments in place. They still describe what the flag does, and they now sit next to a name instead of a number. I also grep the wider project for any other setBlock or sendBlockUpdated calls that still pass the literal.